The merch/product accessors on crowdState have vague, inconsistent names, such as getProductLevel, getTierCount, getDailyIncome, getIncomePerUnit, getProductName, canDevelop, and several different flags for whether development is under way. Readers cannot tell that these all describe one merch development system, and the views use them differently. The accessors should get one consistent merch-centred naming. The category view should call them under those names, and its displayed text and behaviour should stay the same.

Today the category view asks crowdState for getProductLevel to decide between the NO PRODUCTS text and an income line. It uses getIncomePerUnit for the per-unit figure in the description and getDailyIncome for the "+%s$/day" label, with "(tour)" appended for category 0. Elsewhere the same level is reached through getTierCount. That means one concept has two names, and nothing in the names ties these calls to the merch development state. The development panel and the slots also refer to that state through differing field names.

I am renaming the accessors to a merch prefix: merchLevel, unitIncome, merchIncome, merchName, canDevelopMerch and startMerchDevelopment. The development state becomes merchInDevelopment, merchInDevelopmentCategory and merchDevDaysLeft. One alternative is to keep getProductLevel and add aliases. I am not doing that, because then both names would remain, and that ambiguity is the thing being fixed. getTierCount folds into merchLevel because ProductSlot treats it as the same count.

In this file the work is just swapping the call names. The level-0 check still runs before the category-0 tour branch, so an empty tour category still reads NO PRODUCTS. The description still looks up income at the current level i, while the develop panel uses level + 1. ProductDevelopPanel, ProductSlot and the crowdState definition have to change together with this file. Any other callers still need a look. A test should pin down that the label reads NO PRODUCTS at level 0 for every category, "+N$/day (tour)" for category 0 above level 0, and "+N$/day" for the other categories.